Google sign-in results are not kept anywhere after login, so other parts of the SDK cannot see which Google account is signed in or what its id token is. Google login also goes through an older account model and login call, not the shared OAuth login path that Facebook uses. The signed-in Google account should stay available until logout, and Google login should go through the same path as Facebook.

Today handleAccount builds an AccountInfo from the GoogleSignInAccount: the id token becomes the password, plus id, display name and email. It sets type and loginType to a standalone AccountType.Google and calls Session.loginWithSocial. The account itself is then dropped. AccountInfo now has a nested AccountType enum and an accountType field, and Facebook's handleToken calls Session.loginWithOAuth. So the Google path has to use AccountInfo.AccountType.Google, set accountType, and call loginWithOAuth too.

To keep the account, I store it and its id token in the GoogleSignInCache singleton before the login call. A small getAccountInfo accessor returns the cached account. I use a separate holder rather than a field on this helper so that Session.logout can clear it. I still need to check that logout actually does clear it. The accessor can return null before any sign-in or after logout, so callers must handle that. A test should check that after handleAccount the cache holds the same account and token, that loginWithOAuth gets Google as both accountType and loginType, and that the cache is empty after logout.